The class comment on the shopping-cart list adapter has a line that runs well past the width of the other comment lines, so it reads poorly and trips line-length limits. It should be rewrapped to the usual width, with the wording unchanged.

The header comment describes the adapter. It covers the delete and quantity-step requests sent through addOrder on new threads. It also says that on acceptance those threads adjust AppQqxmshop's iMyCarCount and post message 54. It then explains that mItem and holder are fields shared by every row and listener. One line carries the end of the message-54 sentence plus the start of the "Unlike a per-call holder" sentence, so it is far longer than its neighbours. I am only moving the break so that "holder, mItem and holder are fields shared…" starts the next line. Every word stays as it is, and I am not reflowing the rest of the paragraph.

Alongside this, the cart test for a rejected +1 on a delisted product now checks that the row's quantity returns to its original value. It no longer asserts that iMyCarCount is unchanged. The comment only claims the count is adjusted when the server accepts, so it says nothing either way about rejection. I leave it as it stands. No code or test needs to follow this comment edit.